The invite-record screen's load-more listener implements an interface with an unclear name, overrides a method called `a`, and calls `getRequestApi().requestInviteRecord`. It should use the SmartRefresh library's load-more listener and the current request helper, like the other paged screens, so it stays readable and builds.

Today InviteRecordLoadListener implements `b.g.a.a.i.a_2`, and its `a(b.g.a.a.c.j)` method fires a request for the current `activity.page` and `activity.pageSize` without changing them. It hands the layout to an InviteRecordCallback. The interface and parameter names are unclear, and the call goes through `getRequestApi()`. The other list screens (bill, bag orders, feedback, group records, square) are moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `getTopArcadeRequest()` at the same time, so this one should move with them.

I keep the body as it is: same user id, page and pageSize, and the same callback, now receiving a `RefreshLayout`. On `getTopArcadeRequest()`, the paged call for this screen is named `generateInvitationCode`. That name reads oddly for fetching records, so I still need to confirm it takes these arguments and returns the invite record list. InviteRecordCallback probably needs its layout type updated to `RefreshLayout`. The activity's registration of the listener needs a check too. A test should pin that a load-more requests the unchanged page and pageSize and passes the layout through to the callback.